The response and request models bind their capitalised JSON keys through an annotation imported from an unclear `unnamed` package. The mapping should instead use Gson's standard field-name annotation, so serialization uses the library the project relies on. Every wire key and field default should stay the same.

Today CheckForeUpdateRes marks each field with JsonFieldName from an unclear `unnamed` package, mapping errorCode, message, upgradeAppStatus, isOldVersion and isSuccess to "ErrorCode", "Message", "UpgradeAppStatus", "IsOldVersion" and "IsSuccess". If Gson is the parser, it probably does not honour that annotation, so keys would bind by field name and miss the capitalised keys. I plan to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The same swap goes across the other models, such as AcctiveWebAccountStateRes, MISAIDRes, ResponseAdsManageResult and TextToTransactionParam, and keeps the `value =` form in MISAIDRes. A comment in AcctiveWebAccountStateRes still names JsonFieldName and probably needs updating.

The boxed Integer fields must stay boxed so a missing key still reads as null. The boolean defaults of false must also stay, so an empty reply still reads as up to date and unsuccessful. A test should parse a sample reply into CheckForeUpdateRes and check each capitalised key lands in its field. It should also parse an empty object and check errorCode and upgradeAppStatus are null while both flags are false. I still need to check whether any other code references the old annotation.